The update-available prompt in the About screen flow is only tapped through in the test. Nothing checks that its text and close control are actually readable and visible to a user. Contrast or visibility regressions, such as white text on white, would slip through unnoticed. The test should catch them.

Right now the test opens settings, goes to About, and taps the update button. It then taps the club_go_update prompt straight away and drives a download that fails its MD5 check. Tapping only proves the view can be found and clicked. It says nothing about whether the prompt's text is legible or whether its close picture shows. Other job tests in this suite are moving from plain existence checks to Phone.readable on dialog decor views, so I want this prompt held to the same standard.

I take the root view of the shown club_go_update text so the checks cover the whole prompt window, not just the button. I assert the update label is readable. For the close control I use Phone.seen with the Cancel string, since it is a picture rather than text and readability probably doesn't apply to it. The existing tap, download and no-install assertion stay as they are.